The paste, drag and copy helpers that the sheet operation dispatcher calls have vague, overlapping names: several are just "paste", one is "drag", another "copy", and a flag says "special paste" without saying what it does. Because of this, it is hard to tell from the dispatcher which step each call performs when it replays replace, document text fill, drag, copy, paste and special-paste operations. The helpers are getting names that say what they do. The dispatcher should call them under those names and behave exactly as it does now.

The dispatcher replays several recorded sheet operations. In the replace path it calls CellPasteHelper.pasteAll with a range clip built by PasteHandler.createRangeClip. The document text fill path calls CellPaste.paste. The two drag/copy loops call CellDragHelper.drag and CellDrag.copy with clips and assistants built per rectangle. The paste handlers parse a ClipItem and call PasteHandler.paste between setPasting(true) and setPasting(false). The special variant also wraps the call in setSpecialPaste(true/false). All of these names say little about the actual step. "paste" is used on two different classes, and "copy" on CellDrag reads as if it had nothing to do with dragging.

The helpers are being renamed. CellPasteHelper.pasteAll becomes createPasteAction, CellPaste.paste becomes pasteCell, CellDragHelper.drag becomes prepareDrop, CellDrag.copy becomes dragCells, PasteHandler.paste becomes pasteItem, and setSpecialPaste becomes setSuppressed. Other call sites, such as DuplicateRemover and AreaLink, are moving to renamed helpers in the same way. The dispatcher has to follow, or it will not build. I could leave deprecated aliases under the old names so this file doesn't need to change. That would keep two names for each step, though, and the goal is to get rid of the ambiguity. So I update every call site here directly.

This is a rename only. The arguments to each call stay as they are: the createRangeClip and createRangeAssistant calls, the width and height values, the false, false, 2 flags on the drop preparation, and the sheet and selection vectors passed with the ClipItem. The order of the flag toggles in the special-paste handler must not change. Suppression is switched on before pasting starts, and it is switched off after pasteItem, before pasting is cleared. I need to check that setSuppressed has the same meaning as the old special-paste flag, and that no caller still depends on the old spelling. I should also check every other place in the project that still calls PasteHandler.paste or setSpecialPaste, because the whole rename has to land together.

A test should replay each operation kind through the dispatcher: replace with moved text, document text fill, the drag loop, the copy loop, plain paste and special paste. It should check that the resulting cells match what these operations produced before. For special paste, it should also confirm that both the suppressed and pasting flags are back to false when the call returns.